The class that models a country in the customer onboarding tax flow is named CountryTinEntry. That name is misleading. The same object carries ISO codes, the country name, phone country code data, TIN details and a reason code, and it is also used for things that have nothing to do with a TIN. It appears in tax country selection, US-person checks, TIN requirement rules and country search. The type should get a name that says it is a general country domain model, so readers stop assuming it only holds a tax identification entry. Behaviour must not change.

Right now TaxCountrySelectedViewModel builds CountryTinEntry instances by hand. It does this for the United States when the customer is born in the USA, and for the Netherlands, labelled "Nederland" or "Netherlands" depending on languageManager.isCustomized. It also accepts ArrayList<CountryTinEntry?> in setTaxCountries and reads onboardingDataDomain.selectedCountries as that same type in determineNextStep. The type is really a country model, not a TIN record. CountrySearchViewModelFactory reads phone details from it, and TaxCountryCollector and TINRequirementChecker read tinDetails and reasonCode from it.

I am renaming the class to CountryDomain rather than splitting it into separate country and TIN types. A split would mean reworking every constructor call, including the positional arguments in this view model and in getTaxCountries, and it would risk changing behaviour. A straight rename keeps the fields and constructor order exactly the same, so the "", "", country-name style calls still compile as they are. It also matches the existing OnboardingDataDomain naming.

Every place that uses the type has to follow. That covers the import and the four usages in this view model, the setTaxCountries signature on the TaxCountrySelectedView interface, USPersonChecker.hasUSTaxCountry, TINRequirementChecker.isTINRequired and requiresTIN, TaxCountryCollector's collect, filter and isCountryRelevant functions, and CountrySearchViewModelFactory. Probably also OnboardingDataDomain, which declares selectedCountries, and the class file itself. Anything that serialises the class by name, such as a Parcelable or Bundle key or a stored class name in restoreState, still needs a look, because a rename could break saved state. No new test logic is needed. The existing tests for the collector, checker and view model should compile against the new name and still pass, which shows that the USA and Netherlands entries and the selection flow behave as before.